Several lambda parameters and fields in the repositories have placeholder or misleading names. Examples are `it1` in AuthRepository, `categoryList` holding test results or questions, and a favourites LiveData called `history`. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In AuthRepository, two lambdas name their parameter `it1`. One takes the auth exception message and passes it to logErrorMessage. The other takes the parsed score and posts it to userScore. The name says nothing about what it carries. I'll call them `message` and `score`. These are purely local, so the renaming can't leak anywhere else. The try/catch around `str.toInt()` stays as it is, so a missing node still leaves the previous score in place.

The same kind of cleanup covers the other repositories. In HistoryRepository, `categoryList` becomes `resultList`. In FavouriteRepository, `categoryList` becomes `questionList`, and the public `history` field becomes `favourites`. That field is public, so any callers that read it directly probably need updating, and I still need to check them. No behaviour changes, so a test only needs to confirm that the existing tests still pass after the renaming. The order of SUCCESS being posted before the list stays unchanged.